The video chooser shows file sizes in its own format, one decimal with "MB" or "KB", which differs from how file sizes appear elsewhere in the app. A tiny file even shows as a fraction of a kilobyte. Video sizes in the chooser list should use the app's usual size wording, so the same file reads the same everywhere.

In VideoChooseActivity, the private sizeText helper formats sizes of 1024×1024 bytes and up as "%.1fMB" and everything else as "%.1fKB" with Locale.US. The adapter's getView puts that text into video_choose_item_info. FileSizeUtil already has formatFileSize, which uses a "#.00" DecimalFormat and returns "0B" for zero, but it is private. The list therefore ends up with its own near-duplicate formatter. I will make formatFileSize public, give it a short doc comment, call it from the adapter, and delete sizeText. Tuning sizeText's thresholds would only keep two formatters drifting apart.

The visible output changes: two decimals instead of one, and a zero-byte file reads "0B". DecimalFormat follows the default locale, unlike the old Locale.US, and "#.00" may drop the leading zero for values under one. Both are worth checking. After the cleanup, the Locale import in VideoChooseActivity may be unused and needs a look. A Robolectric test should check that a video of known size shows exactly what FileSizeUtil.formatFileSize returns for it.